Some gallery pickers return a plain file address for the chosen photo instead of a content address. In that case, the post reply screen, the new-post publisher and the personal page all work out a wrong file path. The photo is then not found, is rejected as the wrong kind, or is never sent. A user with such a picker cannot attach pictures. A file address should work exactly as a content address does: the photo is previewed, passes the extension check, and is uploaded intact. Tests should cover this case.

In PostPublishNew, PostDetail and MyInner, a non-content address is turned into a path by taking the address string from index 8 onward. A file address starts with "file://" followed by an absolute path, and that prefix is seven characters. Cutting at 8 therefore also drops the leading slash and leaves a relative path. Any percent-encoding in the string is also kept as is. The extension check may still pass, but reading the file fails, so nothing usable reaches the upload. In PostDetail the string is taken from mUri while the content branch works from img_uri. I still need to check that those two always match.

Rather than fixing the offset, I'll ask the Uri for its path with getPath() in all three places. That gives the absolute, decoded path whatever the scheme prefix looks like. Patching the number would leave the code fragile and would still leave encoded characters in the path. The content branch using the cursor stays as it is.

In CommunityPostingTest, the gallery fixture hands out content addresses. I'll add a small helper that maps one back to its file, using CommunityJobsTest.Gallery.paths indexed by the address's last segment, and wraps it with Uri.fromFile. The reply test then picks its 120×160 photo as a file. Instead of only checking that "pic" is non-empty, it fetches the sent picture and asserts its width is 120, which proves the real image went through. In the publisher test, the second pick becomes a file address, so the test covers one content pick and one file pick, and pic_show2 must still show a bitmap. MyInner probably deserves a similar test later.